On the main menu, tapping Play or Options twice in quick succession can open the chosen screen twice, so the player has to press back an extra time to return. The Options, Result and game-mode screens have the same problem with a second tap or back press. Only the first action should count: after one slide-out has done its job, any other slide still running should finish without doing anything. Also, the row of share, rate-me and more-apps icons on the main menu sits at the wrong height. It should line up with the column of menu buttons, not depend on the icons' own size.

In this scene, the menu buttons sit in one column entity, menuBtnsEntity. A tap slides the column out, and the modifier listener's finish callback then switches on a tag to decide what to open, with a default case that does nothing. The tag is probably set on menuBtnsEntity when the button is pressed. Nothing clears it after the callback runs. If a second tap starts another slide before the first ends, both slides finish with the same tag and the same scene is pushed twice. The old comment in onPop admits the tag lingers: it warns that the column may still carry TAG_PLAY or TAG_OPTION, and that attaching the listener there would push that scene again.

The cleanest fix is to reset the tag at the end of the finish callback, after the switch, by setting it to IEntity.TAG_INVALID. The first slide to finish consumes the tag. Any slide that ends later falls through to the default branch and does nothing. I prefer this to blocking touch input during the animation or keeping a separate busy flag. The tag already carries the intent, so clearing it after use is the smallest change and keeps the decision in one place. It also makes the onPop warning obsolete, so I will reword that comment to say plainly that the slide back in has no listener and triggers nothing. I am leaving the code there without a listener. The MoveYModifier still drops the column from -menuBtnHeight back to menuBtnPosY with EaseBounceOut.

The same listener pattern appears in OptionsScene, ResultScene and GameModeSelectScene, where a second tap or back press causes the duplicate. Each gets the same reset at the end of its callback. I still need to check that, in each scene, a new press sets the tag again before starting its slide. Otherwise a legitimate later press would now find TAG_INVALID and do nothing.

The icon row is a separate bug. Share, rate-me and more-apps compute their Y as their own texture height times four. The comment says the three icons are centred on the column's middle, and their X values already use mActivity.textureBtns' width. Their Y should follow the button texture's height times four as well, so the row sits below the buttons whatever size the icons are. The X arithmetic stays as it is.

A test should tap Play twice before the slide completes and assert that exactly one game scene is pushed. Then it should pop back and confirm that the column bounces in without opening anything. The same check should cover Options, the back press on the Options and Result screens, and the game-mode select screen. For layout, the icons' Y should equal four times the button texture height.